In WritingQuestion, the field names do not match what the fields hold. The question type sits in a field called `result`, and the awarded points sit in one called `hintLevel`. A local array in getUserAnswer is named `newSel`, which says nothing about its contents. Anyone reading the class is misled about what these values mean. I want the names to describe the values so the class is easy to follow. Behaviour must stay exactly the same.

As the code stands, setQuestionType stores its argument in `result` and getQuestionType returns it. So `result` is really the question type, and the setter's parameter reuses that wrong name. addPoints computes (cells.length / 2) + 1 + level and writes it into `hintLevel`, which getPoints returns. The comment already works an example of this value and explains the integer division. So `hintLevel` is really the point total, not a hint level. In getUserAnswer, `newSel` holds one character per cell, using '_' for an empty cell (user letter Character.MIN_VALUE), and the method turns it into a String. I will rename these to `questionType`, `points` and `userChars`. SentenceItem has the same problem and is getting matching names, so both Question implementations will read alike.

This is a pure rename, so nothing about the arithmetic, the '_' placeholder or the return values changes. The main risk is the setter. Once its parameter shares the field's name, the assignment must use `this.questionType`. Otherwise it assigns the parameter to itself and the field stays at zero. I keep addPoints' parameter as `level`, because that name matches the formula. Both fields are private, so nothing outside the class should depend on them, though I will probably grep for reflective or serialized uses to be sure. A test should set and read back the question type. It should also check that 7 cells at level 0 give 4 points, and that getUserAnswer shows '_' for an unfilled cell.